The onboarding UI tests end once the user reaches the phone-number screen. Nothing checks the profile setup a signed-in user goes through after verifying their code. That setup covers name and username, gender, birthday, profile visibility, bio, links, accepting the terms, and the final "You're all set" screen. Nothing checks either that leaving partway and coming back resumes at the step after the last one saved. I want an end-to-end test against the real backend. It should drive every step, confirm the home callback fires, and confirm the server records onboarding as completed with the entered link.

Today the route tests walk the splash and version screen into "What's your phone number?", and that is where coverage ends. The profile flow after OTP verification is run by OnboardingRoute from a currentUser and a sessionKey. Nothing exercises it in a test. It is the part most likely to regress, because each step saves to the server, and the route has to pick the resume point from what getMe reports.

To reach that flow I need a real signed-in user. The test file already has freshIranPhone and sentCode for the OTP path, so I'll write a small helper. It requests an OTP for "+98", verifies it with the sent code, then calls getMe and casts the result to OnboardingOutcome.Success to pull out the CurrentUser. I'll wrap it in runBlocking, since these are suspend calls and the test body is synchronous. Stubbing the repository would be faster. But the point is to check that progress really persists and that a fresh getMe drives the resume, so I'll use the real DefaultOnboardingRepository.

For the resume behaviour I'll keep the session in a mutableStateOf pair of a key and a user, and pass both into OnboardingRoute. Partway through, at the visibility step, I'll swap it to a new key with a freshly fetched user. That mirrors an app restart without tearing down the composition. If the route keys its internal step state on sessionKey, it should rebuild from the saved onboarding progress and land on "Who can see your profile?" again. I still need to confirm the route actually uses sessionKey to reset its state. If it doesn't, the assertion passes trivially, and I'd want to know that.

There are some edge cases. Usernames must be unique on the server, so I'll build one from a "sara_" prefix with a letter and digits taken from System.nanoTime. The birthday step opens a picker whose confirm button is also labelled "Continue". I'll click the last matching clickable node with onLast to dismiss the picker before pressing the step's own Continue. Text fields are found by hasSetTextAction. The links step has several fields, and I'm assuming the website field is at index 4, which I should check against the links layout. The final button labels differ: "Confirm and start" on the terms step and "Let's go" on the completion screen. So my next helper takes the label as a parameter, defaulting to "Continue", and matches hasText together with hasClickAction so it never clicks a plain heading.

Every transition waits on network calls, so I'll use the existing waitForText between steps rather than assertExists. The terms step should show "Please read and accept the terms to continue." before the checkbox row is ticked. That also checks the guard text appears.

The test should pin down four things. Every step appears in order. The resume lands on the step after the last one saved. onEnterHome is called after "Let's go". The server's getMe then reports onboarding.completed as true, with a profile link containing "example.com". I'll need imports for mutableStateOf, onLast, CurrentUser, OnboardingOutcome and runBlocking. No production code needs to change.